When fetching the sales target fails and the response carries no data field, the app crashes instead of telling the user. A failed sales-target request should always produce a failure toast. It should show the data field's text when there is one and a sensible fixed message when there isn't.

In the sales-target branch of MePresenter's callback, the failure path calls MyToast.showFailToast with saleTargetBean.getData().toString(). The context comes from dealerMeFragment when type is 1 and from meFragment otherwise. The call assumes getData() is never null. A failed response very plausibly omits the data field. In that case toString() throws a NullPointerException inside the callback, so the user sees no toast and the app probably crashes.

The smallest fix is to keep the existing behaviour, showing the data field's string when it is present, and fall back to a fixed Chinese message ("获取销售目标失败") when getData() returns null. That keeps any server-supplied text and only covers the missing case. I'll update the comment to say so. The context selection and the success path stay the same. A test should cover a failed response with null data and check the fallback toast appears without throwing. It should also check that a non-null data field is still shown as-is. Other branches of this callback may dereference getData() the same way and probably deserve a look.